SolvePlateFragment looks up its services through an unclear helper, c_2.g from k0. Nearby classes reach the same registrations through various ServiceLocator classes. The fragment should resolve the "chatroom_user" SolveSource and the "chat_service" ChatApi through the WaiMai router's service lookup, as the other chat screens are moving to, so one consistent mechanism backs every lookup.

Right now SolvePlateFragment gets two services through c_2.g. In trackBottomTabClick it fetches the "chatroom_user" SolveSource and reads getSubtitle() for the tracking nickname. In onViewReady it fetches the "chat_service" ChatApi. The name c_2.g says nothing about what it does, and the sibling classes are switching their ServiceLocator calls to Router.getService. These include SolvePlateCondition, which this fragment obtains, and GraphChatFragment. Leaving this file alone would keep a second lookup path alive. I will call com.sankuai.waimai.router.Router.getService with the same classes and keys and keep the casts. I will also drop the k0.c_2 import. I use the fully qualified name because the file may already import another class called Router. DZHWebActivity has that problem with com.telrobex.platform.common.Router, so I do the same here to avoid an ambiguous name.

The keys must match exactly. If nothing is registered under them, source.getSubtitle() will probably throw, just as it would have before. Whether the router can see these registrations still needs a check. A test should confirm that onViewReady sets a non-null chatService and that the tracking nickname still comes from the chatroom_user source.